Our Robolectric UI tests keep reading a view's text the long way: they find the view, cast it to a TextView and call getText().toString(). Some test classes even carry their own private copy of that helper. Several tests also hand-roll polling loops that settle the looper and sleep while they wait for an HTTP-driven page load. We want reading on-screen text and waiting for async results to be one-liners, written the same way in every test. That keeps the tests short and consistent.

In this browser activity test, the toolbar-title check casts the result of `phone.find("title_tv")` to TextView and stringifies it. That cast is the only reason the file imports TextView. The download check spins a loop of up to 100 rounds. Each round calls `phone.settle(0.1)` and then sleeps 50 ms, until the web view's last loaded URL differs from the page captured before `bridge.downloadApp`. The same cast pattern appears across many tests, and RedPacketTest and DailyQuoteTest each define a private `text(id)`. The same polling shape shows up in SplashWebFragmentTest's `waitForPage`. So I'm pulling text reading into a single `phone.text(id)` on Phone and dropping the TextView imports and the private helpers. For waiting, I'm reusing `jobs.Await.until(phone, condition)`, which RedPacketTest already relies on. I'm not writing yet another local loop.

I'm leaving the `assertNotEquals` after the wait in place. I don't assert on Await.until's return value here, so that assertion is what makes the test fail if the URL never changes. In SplashWebFragmentTest, `getLastLoadedUrl` can be null, so the condition wraps it in `String.valueOf` before checking `startsWith`. Await's timeout and how often it settles the looper replace the old 100×(0.1 s settle + 50 ms sleep) budget. I still need to check that its bound is generous enough for the real HTTP round trip to the backend. The existing assertions themselves are unchanged: "Coins" in title_tv, close_iv invisible, and the URL moving after the download call.